When the live series list refreshes, it calls single-letter methods on the refresh layout. Nobody can tell from them what happens to the refresh state. The calls should state their intent (reset "no more data", end the refresh) so the code can be reviewed and kept in line with the other refreshable lists.

In `onSuccess` of the series review request, the code calls `refreshLayout.w(false)` before refilling `liveList`. After `disableLoadMore` it calls `refreshLayout.o()`. From context, the first clears the no-more-data flag so paging can start again at 2. The second stops the refresh animation. The names themselves say none of this, and they are unclear. Other screens do the same operations under different letters (`t(false)`, `e()`, `s()`), so the letters give no stable meaning I can rely on.

I'm switching to `setNoMoreData(false)` and `finishRefresh()` in the same positions. The order matters: the flag is reset before the data is replaced, and the refresh ends after the adapter gets the new list. `pageIndex = 2` and hiding the empty view stay as they are. I considered a local helper, but the layout's own named API is clearer. The other refresh screens get the same treatment. Any `onError` path in this class probably still calls `o()` and needs a look.

A test should check that after a refresh:
- `pageIndex` is 2,
- no-more-data is false,
- the refreshing state has ended,
- the empty view is hidden even when the result is empty.